Polygon point normalization can silently drop the closing point of a polygon when it sits within the tolerance of the last kept point, so the output no longer ends where the input does. An empty point list also gets through validation instead of being rejected as invalid. Both should be fixed so normalized polygons keep their shape and bad input fails early.

Today normalize() only throws "Invalid polygon points" when points is null, so an empty list passes. In the first pass, each point is kept only if it lies more than toleranceMeters from the last kept point. That guarantees the first point survives but not the last one. For a closed polygon the last point often sits right next to the previous kept point, so it gets filtered out and the ring ends early. Switching the guard to isNullOrEmpty() rejects empty input up front. It also makes it safe to call last() on input and firstPass afterwards, since firstPass always gets the first element.

After the loop I append input.last() whenever firstPass.last() differs from it. I could special-case the last iteration inside the loop instead, but a post-check is simpler and leaves the tolerance logic untouched. The comment needs updating to match.

One side effect is that the "Removed %d points" log now reflects the restored point. Restoring it can also leave two points closer together than the tolerance. The later steps, including the maxPoints limit, probably still need a look to see whether they keep the endpoint.

Tests should pin down three things: an empty list throws IllegalArgumentException, a closing point within tolerance is preserved as the final element, and a single-point input gets no duplicate.